The share-video list's refresh listener is tied to an opaquely named pull-to-refresh interface with methods called only a() and a(PullToRefreshBase). Readers can't tell which callback handles pull-down reload and which handles reaching the end of the list. It should use the library's named listener interfaces and callbacks, matching the other refresh listeners in the app.

ShareVideoRefreshListener implements com.handmark.pulltorefresh.library.o. Its no-argument a() calls fragment.loadVideos(false) to append the next page. a(PullToRefreshBase) calls loadVideos(true) to reload from page one and then stamps the last-updated time. The names say nothing about when each one fires, so the class comment has to spell it out. The other listeners in the app are moving to PullToRefreshBase.OnRefreshListener, some plus OnLastItemVisibleListener, or OnRefreshListener2 where pull-up loading applies. For this class I keep the last-item-visible model, because a() means "the end of the grid was reached", not a pull-up gesture. So a() becomes onLastItemVisible() and a(PullToRefreshBase) becomes onRefresh().

The registration in ShareVideoFragment has to change too. Instead of one gridView.a(...) call, the listener goes through setOnRefreshListener and setOnLastItemVisibleListener. The label update inside onRefresh should probably use getLoadingLayoutProxy().setLastUpdatedLabel, as the sibling listeners do. A test should check two things: a pull-down calls loadVideos(true) and sets the label, and scrolling to the last item calls loadVideos(false).